TextUtil carries two methods that do the same point-in-rectangle test: inRect, and inBounds, which only forwards to inRect. The duplicate API invites confusion about which one to call. Only one hit-test method should remain, and the tutorial screen's touch handling must keep working exactly as it does now.

In TextUtil, inBounds(px, py, x1, y1, x2, y2) just returns inRect with the same arguments. inRect is inclusive on all four edges (px >= x1 && px <= x2, and the same for y). The tutorial screen's onPointerPressed calls inBounds twice. One call covers the bottom-left 44x25 area, which sends key -6. The other covers the bottom-right area, which sends -7. Deleting the alias and pointing those two calls straight at inRect keeps behaviour identical: the arguments and the inclusive edges are unchanged. I prefer this to keeping inBounds and removing inRect, because inRect is the method that actually holds the logic and is probably used more widely.

Other callers of inBounds elsewhere in the project still need a look before the method goes, or the build will break. A test should tap (0, height-25) and (width, height) and confirm -6 and -7 fire. It should also tap just outside the corners and confirm nothing fires.